The Retrofit callbacks that read a ResponseDto body, for example in the unsent-media upload adapter, wrap every `response.body()` call in an explicit cast to ResponseDto. These callbacks already receive a `Response<ResponseDto>`, so the casts are noise. They make long conditions hard to read, and they hide the declared type. The callbacks should read the body directly, with exactly the same success checks, alerts, action handling and dialog dismissal as today.

In the unsent-media adapter's `onResponse`, the body is cast to `ResponseDto` in three places. It is cast once in the success test (`getResponseCode() == 200`), once when the alert shows `getResponseMessage()`, and once when `getActionList()` goes to `AppUtils.handleActions`. The other callbacks I'm touching all declare `Response<ResponseDto>` in their `onResponse` signatures, so `body()` already returns `ResponseDto` there. I expect this adapter's callback is typed the same way, but I need to confirm it before dropping the casts. If it were a raw `Response`, removing the cast would not compile. The casts are probably left over from a time when the callback was untyped.

I'll drop only the cast and keep each expression otherwise the same. I won't restructure anything, for example by pulling `response.body()` into a local or merging the three `body() != null` checks. Either of those would widen the change and risk altering the order of evaluation. The null checks stay in front of each dereference, and the `isSuccessful()` and code-200 condition keeps its short-circuit order. Deleting the file, removing the row, updating the count, running actions on every outcome, and the final `dismissProgressDialog` are all untouched.

The same pattern appears in the unsent-cases and unsent-actions adapters, `ReceiveOrderActivity`, and `AlertDialogs`, so I'll apply the same cleanup there. Other callers probably have it too and still need a search. Behaviour should not change, so a successful compile is the main check. A test on this adapter could still cover three things: a 200 body removes the entry, a non-200 body shows its response message, and actions are handled in both cases.